The slider label tables in the band settings panel (BandsP) are filled with keys built through the boxed Integer constructor. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings. Those warnings bury other output and will turn into errors once the constructor is removed. The cover panel's slider has the same pattern. Both panels should build cleanly with no deprecated boxing left. The sliders must show exactly the same tick labels at the same positions, with no change to how they look or behave.

Each of the five band sliders in BandsP (delta, theta, alpha, beta, gamma) gets its tick labels from a Hashtable<Integer, JLabel>. The keys are raw slider values. The texts are those values divided by 100, as the comment above the delta table says. Delta, for example, has keys 100, 250 and 400 with the labels "1", "2.5" and "4". Every key is created with new Integer(n) before it goes into the table, and the table is then passed to setLabelTable. The code works, but that constructor is deprecated for removal. The compiler warns about every call, which makes sixteen warnings in this file alone.

The fix is to let autoboxing produce the keys. The table is already typed with Integer keys, so calling put with an int literal boxes through Integer.valueOf. I considered writing Integer.valueOf(n) out in full. It is just as correct, but it adds clutter and says nothing the type parameter does not already say. Plain literals read better and match how the values are described in the comment. This also avoids creating a new object for each key. That gain is trivial here, but it is the recommended idiom.

Behaviour cannot change, because Hashtable looks up keys with equals and hashCode, not by identity. An Integer from a cache and an Integer from a constructor compare equal when they hold the same value. JSlider reads the table by those values when it lays out the labels, so each label still lands on the same tick. Some keys, such as 3000 or 2400, fall outside the small-integer cache, and that makes no difference for the same reason. The label strings stay exactly as they are. That includes the gamma label "32,5", which uses a comma where the other labels use a dot. I leave that inconsistency for a separate decision because it is outside this cleanup.

CoverP has the same pattern on its coverSL slider, with keys 1, 500 and 999, and I am changing it at the same time so neither panel is left half converted. Beyond these two panels, the rest of the project probably still has other new Integer, new Double or similar wrapper constructor calls. A search for them still needs to be done before I can say the build is free of these warnings. I won't claim that until the search is done. Nothing else in these panels needs to change: the slider ranges, tick spacing, snapping, tooltips and GridBag positions all stay the same.

There are no edge cases about negative values or overflow here. Every key is a small positive constant well inside int range, and the boxing rules are the same for all of them. The one thing to watch is an accidental change to a value or a label while editing. Six tables and nineteen entries across two files is enough to make a slip possible, so I will check each key against its old value.

A test should build each panel and read back each slider's label table. For every expected key it should check that a JLabel is present with the expected text. Delta should map 100, 250 and 400 to "1", "2.5" and "4". Beta should have four entries, ending at 3000 with "30". Gamma should keep "32,5". Cover should map 1, 500 and 999 to "0.1", "50" and "99.9". The test should also check that each table holds exactly those keys and no others. A compile with deprecation warnings enabled should then show none from these files.